The UPnP play path compares and sets action error codes as bare integers: 0, 25, 704, 716 and 1000. Some carry a trailing comment and some carry nothing. The play control that reports a failure and the handler that reacts to it must agree on these numbers, but nothing ties them together. A typo or a later renumbering would silently send a failure down the wrong branch. I want every producer and consumer of these codes to refer to them by a shared, readable name, with no change in behaviour.

In TwonkyPlayMediaControl.onExecute, a present renderStatusAdapter whose render context fails TwonkyUtil.checkDMRonTV produces a failed PlayMediaResult. It carries code 1000, and the log text comes from UPnPActionException.getErrorTextByCode(1000). Two paths set code 0 as an unknown error: the interruption catch and the "RendererContext is not prepared" branch. UPnPActionExecutor throws 1000 when the TV sends no response element. PlayLocalMediaHandler.onResult switches on 25, 716, 1000 and 704. Apart from the text that getErrorTextByCode returns, the meaning lives only in scattered comments.

My fix is to reference named constants on UPnPActionException. That class already maps codes to text through getErrorTextByCode, so the meaning and the message sit in one place. The constants are ACTION_ERROR_TV_NOT_RESPOND, ACTION_ERROR_UNKNOWN, ACTION_ERROR_TRANSITION_NOT_READY, ACTION_ERROR_RESOURCE_NOT_FOUND and ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK. I could put them on PlayMediaResult or in a separate holder, but that would split the mapping from the codes. The handler uses them as case labels, so they must be compile-time constant ints. I still need to check that each one carries exactly the old value: 1000, 0, 25, 716 and 704. The comments naming the numeric code also need updating to the new names.

Behaviour must stay identical. Success remains false in every failure branch, and the interruption path still sets its error text. A test should pin each constant to its numeric value. It should also confirm that a render-context mismatch yields ACTION_ERROR_TV_NOT_RESPOND and that a null adapter yields ACTION_ERROR_UNKNOWN with "RendererContext is not prepared". Finally, it should show that the handler still treats the transition-not-ready code as success.